Across the phone app, toast calls pass bare magic integers to DMToast to choose how a message is styled. 100861102 means a success toast, -100861102 an error toast, and elsewhere -100861101 means an error popup. In the Bluetooth printer settings screen and in many other screens, these numbers are repeated by hand. A typo would silently change how a message looks, and a reader cannot tell what a call means. We want every such call to name its intent, success or error, through one shared definition. What users see must not change.

Every place in this Bluetooth settings activity that shows a toast passes a raw integer as the first argument to DMToast.getInstance().showToast. The print button shows "打印中....." with 100861102 and shows "打印失败" with -100861102 when zpSDK.print returns false or throws. The missing-adapter case, the "没有发现蓝牙设备" message posted through mHadler, and both connect-result handlers use the same pair: positive for "连接蓝牙成功", negative for "连接蓝牙失败". The sign and the exact digits decide the style. Nothing in the calls says so.

The problem is not a functional bug. The meaning is spread as literals across many activities and fragments: SearchBTActivity, SearchWifiActivity, SpeechRecognizActivity, CloudConfirmDetailsFragment, CustomWebFragment, and probably more. One of those sites also uses -100861101, which is a different code, an error shown as a popup rather than a toast. With digits this alike, a slip between ...101 and ...102, or a dropped minus sign, compiles fine and quietly changes the UI. The right fix is named values, kept in one place that every module can reach.

I'll refer to the names in HttpResponseCodeConstant in the commonbase module: LOCAL_TOAST_SUCCESS, LOCAL_TOAST_ERROR, and, for the popup case, LOCAL_POP_ERROR. Putting them beside the response-code constants makes sense. DMToast probably routes these local codes through the same path it uses for server response codes, so they belong in the same group. I considered a per-class constant or separate success and error methods on DMToast. Per-class constants would just copy the literal again in every file. New methods would mean changing DMToast and its other callers, which is more than this cleanup needs. Keeping the existing showToast(int, String) signature makes this a mechanical substitution with no change in behaviour.

The constants must hold exactly the current values. That is 100861102 for success and -100861102 for error, and -100861101 for the popup error. Otherwise, every toast in the app would change style at once. This has to be checked in the constant class itself. I also need to map each call by its sign, not by guesswork. For example, in this file "打印中....." is sent as a success-style toast even though it is only a progress note, and I'll keep it that way rather than redesign it. The showShort and duration(...).showToast variants in other files take the same codes and get the same treatment. Each touched file needs the import of com.pelmemex.commonbase.constant.HttpResponseCodeConstant, and the phone module must already depend on commonbase, which I should confirm.

Control flow stays as it is. The early return when BluetoothAdapter.getDefaultAdapter() is null, the check on whether the address is empty before the second failure toast, the setText calls on tvConnectedBlueBooth, and dismissProgressDialog are all untouched. The comments about isConnect and the throttled print click remain accurate.

For tests, a unit test should pin the numeric values of the three constants so a later edit cannot shift them without notice. A project-wide search for the literals 100861102, -100861102 and -100861101 should come back empty in the phone module after the sweep, apart from the constant definitions. Beyond that, a manual pass is enough. Trigger a connect success, a connect failure and a failed print, and confirm that the toasts look as they did before.